The video detail screen calls its core helpers through one- and two-letter class names such as b_2, e, h, i, l, q, s, t and a_2. Nobody can tell from the call site what a helper does: hiding the keyboard, showing a toast, logging, reading the network type or changing the volume. The core helpers are getting descriptive names across the project, and the transparent-status-bar helpers are moving onto the core library's entry class. This screen has to follow so it still compiles and reads clearly. It must behave exactly as it does today.

BaseVideoDetailActivity leans on several static helpers from qsbk.app.core.d. It calls a_2 for transparent-status-bar support and t for the status bar height. l gives the network type and availability, s shows short toasts, and h hides the soft keyboard. e gives the SDK level, i logs, b_2 wraps the audio manager and volume, and q is the input filter that caps comment length. The names say nothing, so reading something like h.hideSoftInput(getActivity()) relies on the method name alone.

The helpers are being renamed across the core library. CoreUtils stops being a thin subclass of a_2 and becomes the library's entry point. The transparent-status-bar calls now go to CoreUtils, and UserPageFragment already makes that same call. Other callers such as UploadService and UserPageFragment are switching to Logger, ScreenUtils, ToastUtils, NetworkManager and the rest. Once the old names go away this activity stops compiling, so it has to move at the same time. I will map each old name to its descriptive one. CoreUtils replaces a_2, and VolumeManager replaces b_2. DeviceUtils takes e, KeyboardUtils takes h, Logger takes i, NetworkManager takes l, ToastLengthFilter takes q, ToastUtils takes s and ScreenUtils takes t. The imports get replaced in one block. The fully qualified qsbk.app.core.d.a_2 references become plain CoreUtils calls, which is why there is one more import than before.

I could have kept a_2 alive as a deprecated alias and moved callers over slowly. The other callers are being moved now, though, and an alias would keep the confusing names around. Renaming the call sites directly is simpler and leaves one name per helper. I am not changing any method names or signatures here, only the class each call goes through. That keeps the risk to this screen close to zero, as long as every renamed class really exposes the same static or getInstance methods. That still needs a check against the new classes.

The existing logic has to survive untouched. The send button's topMargin is still increased by the status bar height only when transparent status bars are supported. The comment warns that this must run once per inflation or the offset doubles, so I leave it in place. The mobile-network toast still needs a non-null detail type that is not "WiFi" and an available network. The comment filter stays at 120 characters with the comment_too_long message. Keyboard tracking still returns early when the SDK level is 18 or lower. In the send path, the keyboard is still hidden in four places: for a missing video or a non-positive id, for empty content, on success, and right after the request is queued.

Nothing else in this file refers to the old names as far as I can tell. It is probably worth a project-wide search for leftover qsbk.app.core.d.a_2 or single-letter helper references, since fully qualified usages are easy to miss. Other screens not yet converted will fail the build in the same way and need the same mapping.

Most of the proof is that the build succeeds, but a few behaviours deserve a check. The status bar offset on the back button, the send button and the volume controller should be applied once. The mobile-network toast should appear off WiFi and not on it. A comment over 120 characters should be cut with the toast. The volume keys should move the stream and update VolumeControllerView. Sending a comment should hide the keyboard and clear the field.